When airLinkSetNet is called a second time while an earlier Wi-Fi link run is still going, the earlier run should be cancelled, and its caller should be told so through onLinkCanceled. Today each call builds a fresh manager, so nothing is cancelled and both runs overlap.

Right now airLinkSetNet declares a local AirLinkManager set to null and then creates a new one on every call. Because of that, cancelAsyncTask always acts on a brand-new manager that has nothing to cancel. The previous EsptouchTask keeps broadcasting, and its callback never gets onLinkCanceled. I'll keep the manager in a field on the ZYFSdk singleton and build it from context.getApplicationContext(), so the long-lived singleton doesn't hold on to an Activity. With that, the cancel call reaches the run that is actually going. There is a race in cancelTask: it checks mEsptouchTask outside mLock while doInBackground may still be constructing it. So the check moves inside the lock, and doInBackground interrupts a task it builds after isCancelled() has become true.

In the test I'll start a first run, then call airLinkSetNet again right away. The first recorder must end as onPreLink then onLinkCanceled, and the second must end as onPreLink then onLinkResult with the device's BSSID.